The ad detail tests cover little beyond the basic fields. When a user taps "see translation" on an ad, nothing checks that the translated description shows up. Nothing checks either that going from an ad to a private seller's profile, and from there to the list of accounts that seller follows, leads to a populated following list. Both flows are visible to users and can break without anyone noticing. Tests should confirm that each one works end to end against the test backend.

The existing detail test opens an ad and waits for the seller name, the delivery methods text and the image count to be filled. It never touches the translation control. I can extend that same test with little extra setup. After the basic fields load, I click R.id.XTAd_see_translation and wait until R.id.XTAd_translate_description starts with "[en] Nuova". That prefix depends on how the fake backend answers translation requests, probably by tagging the target language in front of the original Italian text, so I need to confirm that format against the test backend before relying on it. I use Backend.waitFor with the same 3000 ms limit as the other checks because the translation comes back asynchronously.

For the following list I add a separate test so that a failure points to the right flow. It opens the "Vespa" ad, which is probably listed by a private user rather than the store, and waits until getAd() is not null. It then clicks the seller row and picks up the UserDetailFragment from the active child fragment manager with the existing shown helper. The profile can only react once it has its user, so I wait for the mUser field to be set through Screens.field before clicking profile_following_container.

That click should open FollowingFragment, which means a new import from the explore package. Its list sits inside a VelvetorLoadingRecyclerView, so I take the inner RecyclerView and check with listShows that "Negozio Demo" appears. This pins down that the private seller's following data actually reaches the list, not just that the screen opens. It also assumes the fake backend has that seller following the demo store, which I still need to verify in the fixtures.